Leaving the point-price applications list does not reliably close the WebSocket it opened. After the user backs out and the system destroys the screen, the connection can come back, probably through the minute's reconnect, so the socket outlives the screen. The application detail screen seems to behave the same way. Once a point-price screen is destroyed, its socket should stay closed and no retry should reopen it. The existing tests cover leaving the edit screen and the new-application screen, but nothing pins this down for the applications list itself.

In the list's onDestroy, when socketConnect is non-null, the code calls closeConnect and then cancelReconnect. The edit and add screens are covered by the existing leave test, but for the list I suspect something still brings the connection back. My guess is that closeConnect triggers a close or failure callback that schedules a new reconnect, or that the reconnect loop checks a flag that only setFlag(true) sets, so cancelReconnect alone does not stop it. I still need to check this in the socket class. Calling setFlag(true) before closeConnect, in both PointPriceApplyListActivity and PointPriceApplyDetailActivity, marks the close as intended before any callback can react to it. I prefer that to adding a second cancel after the close, because the flag is what the socket itself seems to consult. The null guard stays, since socketConnect is null when no token was ever obtained.

For the test, the helper leaveAndSeeItsSocketClosed currently builds the screen from awaitStarted(type). That fits screens that some other screen launched, but the list is opened from the menu. So the helper should take the Intent as a parameter. The edit and add tests then pass awaitStarted of their own class, and the new test gets its intent from OrderJobsTest.openMenu(server, "点价申请", PointPriceApplyListActivity.class).

In the new test the list is the screen being left, so nothing else owns a socket and listsOwn is 0. The helper waits for isConnectSuccess and expects exactly one open socket. It then runs pause, stop and destroy, lets the minute's retry window pass, and expects the count to drop back to 0 and stay there. That check is what catches a reconnect after destroy. I am not adding a test of the same kind for the detail screen here.